The row in DepartmentComposablesKt keeps its vertical alignment in a local typed with the project's own AlignmentOption wrapper. That is inconsistent with the vertical-alignment type that Compose's row layout normally takes. The local should use the standard Compose vertical alignment type, and the same cleanup is wanted in the other screens that build rows this way.

In DepartmentComposablesKt, the clickable field's row stores Alignment.centerVertically in a local declared as AlignmentOption, from app.uicore. That local is passed as the vertical-alignment argument to BoxLayout.rowMeasurePolicy, together with Arrangement2.start, the composer and 48. Typing the local as a project-specific AlignmentOption ties the row to that wrapper. The value is really a Compose vertical alignment, so the declared type says less than it should.

I will declare the local as androidx.compose.ui.Alignment.Vertical and write the name fully qualified, because the file already imports app.uicore.Alignment for the centerVertically value, and a plain import would clash with it. Once that is done the AlignmentOption import is unused, so I drop it. The other row-building screens get the same edit. I still need to confirm that rowMeasurePolicy's parameter accepts Alignment.Vertical and that centerVertically has a type that can be assigned to it. A build, plus a check that the row still centres its children vertically, should be enough.